The public call-starting methods on RtcCallManager have misleading names. The audio entry points are called plain startCall, startGroupCall and startSingleCall. The video ones are distinguished only by a "Logged" suffix, as if logging were the main difference rather than the media type. Callers such as VideoCallService have to remember that "Logged" means video. The methods should say whether they start an audio or a video call, with behaviour left exactly as it is.

Right now RtcCallManager has two core functions that take nertcRoomId, isSingleCall and accountList. The first is commented as a voice call. The second, startCallLogged, is commented as a video call, and its inline note says it follows the same flow with call type 1 and one log line per invited account. Four thin wrappers sit on top: startGroupCall, startGroupCallLogged, startSingleCall and startSingleCallLogged. The group ones pass false for isSingleCall, and the single ones wrap the account in listOf. The "Logged" suffix describes a side detail, so a reader can't tell from the name that it selects video.

I'll rename by media type: startAudioCall and startVideoCall for the core pair, and startGroupAudioCall, startGroupVideoCall, startSingleAudioCall and startSingleVideoCall for the wrappers. I'm not merging the two cores into one function with a type parameter. That would touch the bodies, and this change should only fix naming. The method bodies stay as they are. I'll update the inline comment that refers to startCall so it points at startAudioCall.

Since this is an `object`, Java callers reach it through INSTANCE. VideoCallService branches on isVideo and uid count, and it needs all four wrapper calls updated to the new names. I still need to search the project for any other callers of the old names, since a missed one is a compile error rather than a silent bug. No behaviour changes, so a test would just confirm that the video path still uses call type 1 and the audio path keeps its existing type.